The generated view-model factory for the recognition result photo screen is typed against two interfaces with unclear names, `je.c_2` and `og.a_2`, instead of the standard dependency-injection factory and provider types. The rest of the injection graph cannot hand it ordinary providers without going through those odd types. The code is also hard to read and hard to check against the rest of the module. The factory should declare itself and its six inputs using the usual Dagger factory and `javax.inject` provider types, matching the sibling factories. Its behaviour must stay the same.

`RecognitionResultPhotoViewModel_Factory` currently declares that it implements `c_2<RecognitionResultPhotoViewModel>`, imported from `je`. It holds six fields typed `og.a_2<...>`, one each for the goods live data, the photo live data, `RealmHelper`, `GsonRepository`, `RecognitionRepository` and `RecognitionResultDestinations`. Unlike its siblings, it writes `og.a_2` fully qualified everywhere instead of importing it. The constructor and the static `create` both take those same six `og.a_2` parameters, and `create` simply forwards them to the constructor. The class comment says all six sources are read again on every `get()` and nothing is cached.

The meaning of `c_2` and `a_2` is unclear from their names. Structurally, `c_2` plays the factory role and `a_2` plays the provider role. The same substitution is happening across the other generated factories, including `RecognitionCameraFragmentViewModel_Factory`, `TaskPageViewModel_Factory` and `TaskRepositoryImpl_Factory`. That points to a module-wide move onto `dagger.internal.Factory` and `javax.inject.Provider`. This file has to follow, or it will stop matching whatever the component code passes to `create`.

I will replace the `je.c_2` import with imports of `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<RecognitionResultPhotoViewModel>`, and every field, constructor parameter and `create` parameter will become `Provider<...>` with the same type argument. Parameter names and order stay as they are, and so do the constructor assignments and the forwarding in `create`. That way callers that pass arguments by position keep working once they pass `Provider` instances. I considered adding a shim that adapts `a_2` to `Provider` so old callers keep compiling. That would leave two parallel provider types in the graph and keep the unclear names alive, and the sibling factories are converting outright, so I am doing the same.

Some edge cases need a look. `dagger.internal.Factory` extends `javax.inject.Provider`, so any other generated factory can now be passed straight in as one of the six providers. With the old types, that only worked if `c_2` happened to extend `a_2`. I also need to check the `get()` and `newInstance` bodies between the two hunks. They should only call `.get()` on each field, which `Provider` offers, but if they call a differently named method on `a_2`, that call needs renaming too. Finally, nothing in this class should still refer to `og` once the fully qualified uses are gone.

Elsewhere, the component or module code that calls `RecognitionResultPhotoViewModel_Factory.create` probably still builds `a_2` instances and needs the same switch to `Provider`. The same goes for any remaining `je.c_2` or `og.a_2` references across the project. Once nothing uses those two types, they can probably be deleted, but I will search for other users before removing them.

A test should call `create` with six simple `Provider` lambdas that return stubs. It should assert that `get()` returns a non-null `RecognitionResultPhotoViewModel` and that two calls return distinct instances, which pins down the no-caching promise in the class comment. It should also assert that each provider is invoked on every `get()`. Beyond that, compiling the whole injection graph is the main check that all callers agree on the new types.